The text-to-table command for Word documents, and many other command classes, get EV structures through a static EV() call in the evengine package. That call is no longer the right entry point. The command should get its text-delimiter info and text-to-table structures through the engine interface so it stays in line with the other commands.

Today WordTextToTableCommand builds two engine structures, the TEXT_DELIMITER_COLUMN_ROW_INFO it fills with the requested delimiter type and the narrowed short nEtcCode, and the TEXT_TO_TABLE it fills with row, column and newColumn. Both come from com.privenex.office.evengine.EV(). The same pattern appears in HwpTextToTableCommand, the shape, sheet and gridline commands, and others. The move is to EvInterface.getInterface().EV(). I am switching every one of them to that accessor, so the commands all reach EV in one consistent way. I am not adding a local helper or caching the EV instance. Keeping the fully qualified call inline keeps each edit mechanical and matches the sibling files.

Nothing about how the structures are filled changes. The short cast on nEtcCode still wraps out-of-range values, as the comment says. I should check that EvInterface.getInterface() is ready before these commands run. A test should confirm that text-to-table still receives the delimiter type, subtype and row/column values unchanged.